The flow transform code hands its results to a custom Collector/DefaultCollector type from the completion package. That type is not a standard coroutine primitive, so callers cannot await or complete a result with ordinary coroutine tooling. The transform state should use standard kotlinx.coroutines deferred completion instead.

Today TransformHolder stores a Collector in its collector field, and its constructor takes a DefaultCollector. MapContinuation also keeps a Collector in its flow field. The constructor null-checks only transform and callerContext. Collector and lastState are left unchecked and may be null, as the doc comment says. I want to replace the custom completion type with kotlinx.coroutines' CompletableDeferred. The field, the constructor parameter and the continuation's flow field all change together, so the state handed across suspension points stays one consistent type.

I keep the parameter name defaultCollector and the lack of a null check, so construction behaves the same apart from the type. Every place that builds a TransformHolder or reads collector or flow probably needs its calls rewritten from Collector methods to complete and await, and the other files still need a look. A test should build a holder with a CompletableDeferred, run the transform, and assert that the deferred completes with the expected value. It should also check that passing a null collector is still accepted.